The product status helper calls Kotlin runtime helpers through short, unclear names (`n_2.h`, `n_2.g`, `s.n`, `s.r` from the `j.a0.d` and `j.v` packages). Nobody reading the code can tell what these do. The code also depends on classes with those exact names being present at build time. I want the helper to use the standard Kotlin library entry points, so it is readable and compiles against the normal kotlin-stdlib. Its behaviour must stay exactly as it is: same null checks, same status key lists, same labels and hints. The other classes that use these names need the same treatment.

Here is what the helper does today. It builds two constant lists, `ACTIVE_STATUS_KEYS` with two entries and `PENDING_STATUS_KEYS` with three, each by passing a string array to `s.n`. Both `applyActiveStatuses` and `applyPendingStatuses` start by passing `context` and `rawStatus` to `n_2.h`. Every `context.getString(...)` result that is stored in a local variable then goes through `n_2.g` before it is used as a label, hint or notice. The loop over the keys keeps a running index. When that index goes negative, it calls `s.r()` and then `throw null`.

The problem is readability and dependency, not logic. Going by the call sites, `n_2` is the Kotlin intrinsics class, `s` is the collections facade, and `j.a0.d` and `j.v` are unclear package names that stand for `kotlin.jvm.internal` and `kotlin.collections`. Anyone maintaining the class has to guess what `h` versus `g` means. The build also depends on a runtime that exposes those exact class names. I want to point each call at the real public API and change nothing else.

The mapping follows from how each call is used. `n_2.h` checks parameters, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.g` checks values returned from a platform call, so it becomes `Intrinsics.checkNotNullExpressionValue`. `s.n` on an array becomes `CollectionsKt.listOf`, whose vararg parameter accepts the array directly. `s.r` becomes `CollectionsKt.throwIndexOverflow`.

I considered rewriting these into plain Java idioms instead, such as `Objects.requireNonNull` and `Arrays.asList`. I'm rejecting that. The intrinsics take the parameter name as their second argument and throw the Kotlin runtime's own exceptions and messages, and callers may depend on that. `Arrays.asList` also returns a list whose elements can be set, which is a different contract from `listOf`. Keeping the same library functions under their real names is the smallest change that keeps behaviour identical.

A few details need care. The `throw null` after `throwIndexOverflow()` must stay, because javac cannot know that call never returns, and the branch has to end the flow. The second argument to every check, the `Decryptor.decrypt("")` string, stays exactly as it is. I only swap the callee and keep argument order and positions. The `switch` bodies, the `R.string` ids and the setter calls remain untouched. That means the labels built from `getDescription()` plus resource text should come out the same.

The other files must change in step. `VipUtil`, `ChatRepository` and `LanguageAdapter` use the same `n_2` and `s` names, plus others like `j.p`, `k0` and the `k.a.*` coroutine helpers, which map to `TuplesKt.to`, `MapsKt.hashMapOf`, `BuildersKt` and `Dispatchers`. All call sites need converting, or the build keeps depending on the old names. I should grep for remaining `j.` and `k.a.` imports. I also need to confirm that the module declares kotlin-stdlib and kotlinx-coroutines as dependencies. Once nothing references the old alias classes, they can probably be removed, but that still needs a look.

For tests, I want to pin down behaviour rather than wiring. Passing null as `context` or `rawStatus` to either apply method should still throw. `ACTIVE_STATUS_KEYS` should still have two elements and `PENDING_STATUS_KEYS` three, and both should stay read-only. A run over a sample list of `ProductItem` with a mocked `Context` should produce the same labels, hints and notices as before. The overflow guard cannot really be triggered in practice, so a successful compile is enough for that branch.